Server result codes such as 30201 (customer already exists), 30210 and 200 are written as bare numbers in many callbacks across the app, including BuildCustomerPresenter. Their meaning isn't obvious, and changing one means hunting down every copy. They should be referenced by meaningful shared names in one place.

In BuildCustomerPresenter, the create-customer response handler checks whether the body's code equals 30201 and, if so, opens the customer-exist dialog. Otherwise it shows a failure tip that includes the code. The same 30201 comparison is repeated in BuildUtils and OrderConfirmUtils, 30210 appears in OrderConfirmUtils, and 200 is used as the success check in HttpUtils.isRequestSuccess and in several activities. I want one constants holder in the http library next to ApiBaseBean, with named values like CUSTOMER_EXIST, REMIND_AVOID_CUSTOMER and SUCCESS, so every call site shares one definition.

This is a pure rename of literals, so behaviour must not change. Each constant has to equal exactly the number it replaces, and each file needs the import. The null-body branch in the presenter stays as it is. Further call sites probably hold bare codes too and still need a look. A small test should pin the constant values and confirm that a 30201 body still triggers setCustomerExistDialog.